Submitting work to a mailbox feature uses a handful of separately named task classes that all do the same thing: MailboxFeatureTask, MailboxTask, FeatureTask, MailboxRunnable, MailboxQuery, MailboxCallbackTask. This makes dispatch sites hard to read and keep consistent. Every dispatch site, including the new-friend bump logger, should submit the same single task type.

In NewFriendBumpLogger the code gets a MailboxFeature from the ServiceLocator and takes API handle 0. It creates a future with CancellableTask.create, then dispatches a MailboxFeatureTask carrying action code 15, the threadId, the feature and the future. If dispatch returns false, it cancels the future. Other call sites build the same kind of work with MailboxTask, FeatureTask, MailboxRunnable, MailboxQuery or MailboxCallbackTask, each with its own argument order. I am folding all of these into MailboxRequestTask. Its constructor overloads probably keep each call site's existing argument shapes, so every site only swaps the class name.

This site keeps its order: code 15, threadId, feature, future. The cancel-on-refused-dispatch behaviour stays unchanged. Files I have not opened probably still construct the old classes, so I need to sweep the whole project before deleting any of them. A test should check that the task dispatched here still carries code 15 and the threadId, and that the future is cancelled when the handle rejects the task.